CompositeCallback, for its kinds 20 and 21, reads a call's state, its transfer partner and its conference peer from CallConnection under names that the class does not offer today. The wanted outcome is that a call exposes these three streams under the names that reader uses. Then the composite callback can follow a call through transfers and conferences.

CallConnection already exposes its state several times over, as stateChanges, stateStream and updates, all backed by callState, so that each consumer gets the name it expects. It also keeps transferPartner, a stream of Optional<CallConnection>, and conferencePeer, a stream of Optional<SessionSource>. It offers no accessors for these two under the names CompositeCallback uses, and no callUpdates alias for the state. The cause is a naming mismatch, not missing data, so I add three read-only getters that hand back the existing observables. I do not wrap them or subscribe in new ways, which keeps the emission semantics identical to those of the existing streams.

Changing CompositeCallback to use the current names is the alternative, but this class already follows the pattern of one alias per reader. The current-call view model gains a matching alias of its own, accountStream. The edge case is an empty Optional, which must pass through unchanged. A test should check that each new getter returns the very instance that backs it, and that an empty transfer partner or conference peer reaches subscribers as empty.